The album download flow still carries its result as AlbumDownloadListResult from the data.model package. The project is moving that model to calranex.business.album.download.model as AlbumDownloadResult. The GetAlbumDownloadResult use case has to accept and expose the new type. Otherwise it no longer matches the data source callback and the presenter that consume it, and the download module will not compile.

Right now GetAlbumDownloadResult imports AlbumDownloadListResult from calranex.business.album.download.data.model. Its anonymous GetAlbumDownloadCallBack implements onAlbumDownloadResultLoaded with that type, and its ResponseValue stores the same type in a public field and takes it in its constructor. AlbumDownloadDataSource is switching its callback signature to AlbumDownloadResult from the new model package. Once that happens, the override here no longer matches and the use case breaks. AlbumDownloadPresenter also reads response.result into a field of the new type, so ResponseValue has to carry AlbumDownloadResult as well.

The fix is to change the import and the three type references. I won't keep the old class around as an adapter. Every caller is moving together, and a conversion layer would only add copying. The callback method name onAlbumDownloadResultLoaded stays as it is here, even though the cloud data source renames its API callbacks. So the string passed to MagiRain.interceptMethod still matches the method name. Its descriptor argument, the part after "V", is cut off and probably still needs a look to see whether it names the old type. A test should check that a result delivered through the repository callback reaches ResponseValue.result as the same object.